Statistics calls across the activities pass the category code 800 as a bare number to appStatisticsSend. That value is repeated in many screens, so it is easy to mistype and hard to find or change. Every screen should refer to one shared, named value instead.

Here, BraceletTeaActivity sends a statistics record only for role types "1" and "2". It calls helper.appStatisticsSend(800, 701) or (800, 702). Any other role sends nothing. The same literal 800 appears in statsSend across many activities and fragments, including DormitoryStuActivity, WrongNotebookActivity and IJKVideoFragment. The problem is duplication, not wrong behavior. Nothing ties these call sites together, so a change to the code means hunting down every copy.

I'll point each call at the shared constant ServerToast.APP_STATISTICS_SEND and add the import in each file. I still need to confirm that the constant's value is 800 so the values sent stay the same. The second argument, the per-screen code, stays a literal. The role branching is unchanged. A test should check that roles "1" and "2" still produce first argument 800 with 701 and 702, and that other roles send nothing.